The slideshow carousel never turns its pages if its images are set only after its first scheduled switch, about five seconds after creation. A carousel whose images arrive late should still rotate through them at the usual interval.

Today startPlay schedules SlideShowTask with scheduleAtFixedRate: the first run comes after 5 s and later runs every TIME_INTERVAL. Its comment says notifiyChangeData must build viewPager and imageViewsList before that first run. When images load late, the early run probably fails on the missing pager or the empty list. An exception stops every later run of a fixed-rate schedule, so the carousel stays still for good. I would rather have the task switch nothing while no pages exist than restart the executor from notifiyChangeData, which would reset the timing and could pile up executors. Because the task thread reads and writes currentItem, I make it volatile.

Making late and repeated builds normal also exposes initUI. It should clear its views and the image and dot lists before it inflates again, so dots are not duplicated. The black dot should go to the first image actually added. setCurrentOffscreenPageLimit should store its value and skip the pager if none exists yet. A test should create the carousel and wait past 5 s. It should then add two URLs, call notifiyChangeData, and wait until the pager shows page 1.